The SMS-code login in LoginViewModel validates the phone number and verification code, then does nothing, so users cannot sign in this way. After validation it should call the server's quick-login endpoint, keep the returned token, close the login screen and refresh the UI. It should show the server's message on failure.

Right now the quick-login method only checks its inputs. An empty code toasts "验证码不能为空" and returns. Input that passes the checks just falls through to the end of the method, so nothing reaches the server. The missing piece is the network call. I follow the pattern the rest of the app probably uses: build a map with "phone" and "smsCode" from the observable fields, then call RetrofitManager.create(MainApi.class). The request goes through RxUtils.schedulersTransformer() and a ResponseObserver. I still need to add or confirm a getQuickLogin method on MainApi that returns BaseResponse<String>.

The server can answer successfully and still carry no token. So an empty data field gets treated as failure: toast the message and stop, without saving anything. If there is a token, AccountManager.saveToken stores it. Then I post "ACTIVITY_FINISH" and "REFRESH_VIEW" events, which the subscribers probably use to close the screen and reload the views. onError toasts the message. Tests should cover three cases: an empty token must not save anything or post events; a valid token is saved before either event is posted; an error shows its message.